Calling JsonUtil.addNode with a parent path that matches nothing, such as "customer/none", fails today instead of quietly doing nothing. Both overloads, the one taking a String and the one taking a JsonNode, should treat an unmatched parent path as a no-op. Callers should not have to check the path first.

Both addNode overloads call JsonUtil.selectNodes on the parent path and loop over the result up to nodelist.size(). The existing test already asserts that selectNodes returns null for an unmatched path like "lines/qty". So when the parent path does not resolve, the loop calls size() on null and throws. I could change selectNodes to return an empty list, but other callers and that assertion probably depend on the null. The smaller fix is to guard the loop condition with nodelist != null in both overloads. I also want the Javadoc to state that a path matching nothing changes nothing.

The test should call both overloads with "customer/none" and check that no exception is thrown. The assertions that follow should still pass, which shows the order node is untouched apart from the nodes added on purpose.